On the flavour selection screen, the scroll box that holds the flavour list gets its width from the camera height when it should use the camera width. Wherever height and width differ, the box comes out the wrong width. It should span the same scaled width as the screen it sits on.

In SelectFlavourScene, scrollBox is a CustomRectangle placed at x 0 and mCurrentY. Its width is `Utility.getInstance().getWidth(480, ...)` and its height is `getHeight(500, ...)`, and both calls are given `cameraHeight` as the reference dimension. Width should scale against `cameraWidth`. The current code only gives a correct width when the camera happens to be square in the ratio Utility expects. Otherwise the touch area and the visible band are mis-sized, and flavours near the edges can fall outside the area that registers touches.

The fix is to pass `cameraWidth` to the width call and leave the height call on `cameraHeight`. DialogScene has the same width mistake on its scrollBox, and ToppingScene and EatingScene call getY for an x coordinate, so I am fixing those together. A test should check that scrollBox's width equals `getWidth(480, cameraWidth)` on a non-square camera.